A movie's trailer button always opens the generic embedded web player, even when the trailer is a YouTube link. YouTube trailers should open in the app's YouTube player, loaded by their video id, so they play through the proper player rather than a bare embed page.

Right now startTrailer always builds an EmbedActivity intent, puts in link if it is non-null and otherwise trailerUrl, and adds title and backdrop. The YoutubePlayer activity already exists and loads whatever its "link" extra holds as a video id once the player is ready, but nothing routes trailers to it. I will pick the URL once, parse it, and check whether the host ends with youtube.com or youtu.be. If it does, I take the "v" query parameter, or else the last path segment. That covers watch links and short links, and for an embed path like /embed/laugh-track-trailer the last segment is the id. Then I start YoutubePlayer with that id and return. Any other host still goes to EmbedActivity with the same URL.

A null URL parses as an empty string, so the host is empty and it falls through to the embed player. The YoutubePlayer activity also needs its listener moved onto AbstractYouTubePlayerListener with onReady and loadVideo. The test should check that the started intent targets YoutubePlayer. After the bridge sends ready, the page should load loadVideo with 'laugh-track-trailer'.